TeamChatTorPresenter, the presenter behind the connection privacy screen, has no factory that the Metro dependency graph can call. So the graph cannot build it the way it builds the other TeamChat classes. The presenter should be constructible through the graph, with its Context supplied there.

Today TeamChatTorPresenter takes a Context in its constructor and uses it to save and read the Tor connection settings. Nothing lets the Metro graph create it. The other TeamChat classes, such as the backup health store, scheduler, notifiers and media cache, are each getting a nested MetroFactory. Each one, apart from the backup health worker's, holds a Provider for every constructor argument and implements Metro's internal Factory, whose invoke builds a new instance. I'll follow that same pattern here instead of writing a separate provider function elsewhere. That keeps every class's wiring next to its constructor, and the graph can treat all of them the same way.

The presenter has only one constructor argument, so the factory needs one Provider<out Context> and an invoke that calls TeamChatTorPresenter(context()). Each invoke resolves the provider again and returns a fresh presenter, which fits presenters not being scoped. The graph-side binding that references this factory probably still needs checking. A test should confirm that invoking the factory returns a presenter built with the supplied context.